The video player's touch gestures have no test coverage. Double-tapping the outer thirds should seek ten seconds forward or back and show a "+0:10" style hint. A horizontal swipe should seek. A vertical swipe should set screen brightness on the left and media volume on the right. A pinch should zoom and show the zoom factor. Holding a finger down should play at 2x and return to normal speed on release. Any of these could break without anyone noticing, so each one needs a test that fails when it regresses.

The player tests cover keep-screen-on and player release when leaving. Nothing drives the gesture layer on the player surface. That layer decides between seek, brightness and volume inside a drag handler. The seek only applies at the end, when the recorded gesture type is SEEK and the drag completed. The holder fields it reads and writes have unclear single-letter names (`f`). I rename them to `type` and `value` so the gesture state reads plainly, with no change in behaviour.

I want one end-to-end test in the player test class that plays a single gesture sequence against a real video. I pause first so the position only moves when a gesture moves it. Then I set the slider to the midpoint. A right-third double tap should land exactly 10 s later (40 s, which probably means a 60 s clip) and show "+0:10". A left-third double tap should land exactly 10 s back. For the swipe I only assert a lower bound (past 35 s), because the exact mapping from distance to time is a tuning choice. Brightness is asserted through the window attribute rising above 0.5. Volume is asserted by comparing STREAM_MUSIC from AudioManager before and after an upward drag at x 0.75. The drags start at x 0.25 and 0.75, which keeps them clearly inside each half.

For the pinch I match a label like "2.0x" in the screen text, allowing 1 to 4. That avoids tying the test to the exact zoom curve. For the hold I attach a playback-parameters listener and require exactly the sequence 2 then 1. That pins down that speed returns to normal on release and does not flicker. The app driver probably needs doubleTap, drag, pinch and hold helpers that take fractional coordinates, and I still need to check which of these exist.